Serializing a TvShow and reading it back gives a different show: the category comes back with a doubled prefix and the start and end times come back wrong. Separately, moving a show by whole days shifts it by less than 24 hours per day. Both should round-trip and move correctly.

Right now serialize writes image, start and end exactly as they are held in memory. The constructor that reads the JSONArray probably adds a "cat_" prefix to the category and multiplies the times from seconds into milliseconds, since the show compares against START * 1000 after parsing. So a serialized show reads back with "cat_cat_…" and with times a thousand times too large. I could change the constructor to accept both forms, but other callers feed it data in the seconds-and-bare-category form. The cleaner fix is to make serialize produce what the constructor already reads: strip a leading "cat_" with an anchored replaceFirst so a category without the prefix passes unchanged, and divide the times by 1000. Any sub-second part is lost, but it came from seconds in the first place. I'll also update the doc comment.

moveStart uses 84600000L, which is 23.5 hours rather than a day. It should be 86400000L. The test should build a show, serialize and parse it, check that the image is "cat_series" and the start is START * 1000, then move it one day and check that it is exactly 86400000 ms later.